In the product detail screen, several local values that hold text builders use snake_case names copied from view IDs, such as tv_discount, tv_number_navigation and tv_product_num. Each sits right next to a camelCase TextView of nearly the same name, so it is easy to confuse the builder with the view, and the names break Kotlin naming style. The coupon callback has the same pattern, and the scroll and tab listeners have similar misleading names. I want these locals renamed to clear, conventional names that say what they hold, with no change to what the screen shows.

In ProductDetailCallback, each text update finds a TextView (tvDiscount, tvNumberNavigation, tvProductNum). It then gets a builder from TextUtils2.newBuilderForText or newAppendBuilderForText, appends the value and assigns the result back to the view's text. The builder is stored in a snake_case val named after the view ID. That gives pairs like tvDiscount and tv_discount, which differ only in casing and an underscore. Reading the code, it is hard to tell at a glance which one is the view and which is the text being built. Nothing is broken at runtime. The need is clarity and consistent Kotlin style.

I'll name each builder after its content: discountText, navigationText and productNumText. I won't shorten them to something like sb, because a content-based name reads well in the chained append calls. The string keys passed into TextUtils2 ("tv_discount", "tv_number_navigation", "tv_product_nmu") must stay exactly as they are. They are arguments, not variable names, and probably tie into resource or lookup behaviour inside TextUtils2. The same goes for R.id.tv_product_nmu, whose spelling belongs to the layout and is not this change's concern. In the coupon-status branch, both arms currently build the discount text the same way. I'm only renaming there and not touching that logic.

The same cleanup applies elsewhere in this screen. CouponGetCallback has the identical tv_discount builder and gets the same discountText rename. In ScrollTabSyncListener, detailHeight actually holds cl_detail's top, so detailTop is the honest name. In TabScrollListener, a val called cl_detail holds the view looked up by R.id.cl_product_info, so I'll rename it to match the view it holds. The doc comment also refers to tab?.d where the code switches on tab?.position, so I'll correct that.

Since behaviour must not change, a test should pin the rendered strings. The discount should read as the value times ten followed by 折, for example "0.85" giving 8.5折. The navigation should be one-based, with index 0 of 3 reading "1/3". The product count should be "商品数量:" followed by the total. The tab and scroll behaviour should stay as it is.